Several methods in the support-chat repository interface have names that do not match what they do. `sendBufferFile` actually uploads a file and emits upload progress. `getChatStatus` actually returns the number of locally saved messages. Callers misread these calls. Both methods need names that state their real behavior, and every caller must be updated to match.

In `SupportChatRepository`, `sendBufferFile` returns a Flowable<Int>. The implementation merges the buffer data store's `progress` stream with `uploadFileToBuffer(filePath)`, so the Int values are upload progress and not the result of a send. `getChatStatus` just returns the size of `localChatDataStore.getChatMessages()` wrapped in a Single. Its doc comment already warns that this is not an unread count. The names mislead, and renaming them is the fix. I'm renaming the methods to `uploadFileToBuffer` and `getSavedMessagesCount`. I considered adding new methods and deprecating the old ones, but that would leave two entry points for one behavior. I'm also rewording the KDoc so it talks about progress values.

This is a signature-only change. Return types and parameters stay the same. `SupportChatRepositoryImp` needs its overrides renamed, and `UploadFileToBufferUseCase` needs its call updated. The same naming cleanup is underway in the driver-chat and order repositories. Any other caller of `getChatStatus` still needs a search. Tests should confirm that `getSavedMessagesCount` equals the local message count and that the upload still merges the progress emissions.